In the Iris search results tab, each new search keeps the list observers from earlier searches attached. After several searches in one view lifecycle, every change to the playlist, song, album or artist list runs the results update once per earlier search. The work is duplicated and stale handlers pile up. Each filtered list should have exactly one live observer, belonging to the current search, so results update once per change.

Right now each filter LiveData in searchResultsViewModel (filterPlaylistsLiveData, filterSongLiveData, filterAlbumLiveData, filterArtistLiveData) gets an observer bound to viewLifecycleOwner. When it emits search terms, it calls the matching filter method on irisLibraryViewModel, creates a fresh Search*Observer, and attaches it to the matching source list: playlistsList(), userPlaylistSongsList, userPlaylistAlbumsList or userPlaylistArtistsList. Nothing ever removes the old one. They are only cleared when the view lifecycle ends, so observers stack up with each search. Each emission of a source list then reaches every observer still attached.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the source list just before the new observer is attached. I could keep the observer in a field and remove only that one, or register a single observer per list once outside the callback. But the inline removal keeps the current structure. Since this fragment probably owns every observer on those lists under viewLifecycleOwner, removing them all is the same as removing the previous one. If another part of the same view ever observes those lists with this owner, that observer would be dropped too, so that still needs a look. A test should run several searches in a row and check that one list emission triggers exactly one results update, for each of the four categories.